After the database upgrade, the card mode a user had chosen for new words is carried over and stored as "new_words_card_mode" = "reproduction". The app ignores it, though. It still reads the new-words, learning and review card modes from other keys, as enum names, so every user falls back to mixed cards. The settings screen shows that wrong choice too. The three card modes should be read from, and saved to, the same keys and values the upgrade writes: "recognition", "reproduction" and "random", where "random" means both modes. That way a migrated choice takes effect and shows in the settings screen.

Right now AppPreferences answers getStudyOptions, getLearningSettings and getRepetitionSettings through getEnum. It looks under "new_words_settings", "learning_settings" and "repetition_settings", expects a StudySettings constant name, and defaults to BOTH. Migration114 writes somewhere else. It uses "new_words_card_mode" with lowercase words, and calls the mixed mode "random". The key and the value format both differ, so the migrated choice is never matched. getEnum returns BOTH, and the settings spinner preselects that too.

I could make the migration write enum names under the old keys. But the database test already pins 'reproduction' under 'new_words_card_mode', so the stored form is settled. I'd rather have the preferences speak that format. I'll add public keys for the three card modes, namely "new_words_card_mode", "word_learning_card_mode" and "word_review_card_mode". I'll also add a public array of the stored words laid out in StudySettings order, with "random" in BOTH's slot. A small getCardMode looks the stored string up in that array. It maps the index to StudySettings.values() and returns BOTH for null or unknown text. This leans on the enum order being RECOGNITION, REPRODUCTION, BOTH. SettingsActivity already relies on that order for its card mode arrays, and I'll note the order beside the array.

The settings screen has to change with this. Right now it writes the enum names under the old keys. It should use the public keys, offer the card mode words as its stored values, and preselect by indexing that array with each setting's ordinal. Otherwise it would write something the preferences can't read. Anything still stored under the old keys is no longer read after this, so values someone set through the old screen probably need a look. How the migrated value reaches the shared preferences also still needs checking.

On the tests, the settings test should find the spinner by the "new_words_card_mode" tag. After choosing position 1, it should check that the raw stored string is "reproduction" and that getStudyOptions returns REPRODUCTION. The migration test should check that after the upgrade getStudyOptions returns REPRODUCTION and the settings spinner sits at position 1.